In the repair list, switching between the three status tabs keeps the old page position, so the new tab can start past the first page or mix in stale results. A failed load-more also advances the page counter, which skips a page on retry. Each tab switch should start from the first page, and a failed page should be requested again on retry.

Today the three tab handlers show their item, set clickItem and isComplete, then call getData(clickItem) directly. That call does nothing to the paging state, so whatever page the previous tab had reached carries over to the new tab. The presenter already has refresh(), which probably resets page and reloads. Calling refresh() from each tab handler reuses that path instead of copying a page reset into three places. I still need to check that refresh() reads clickItem and isComplete after the handler sets them.

The other problem is in onFailure. The page counter is probably incremented before a load-more request, so on failure the counter is already one ahead. I'll decrement it in onFailure only when page > 1, so a failed first load never drops below page 1. A test should switch tabs after paging and expect page 1 to be requested, and should fail a load-more and expect the same page number on the next load-more.